The community feed test ends badly. After opening a post's comments dialog it polls the mock server's log with sleeps, waits a further fixed second, and then finishes while the dialog's Graph reply is still unhandled. Work can spill past the test's end, and the test costs time for nothing. It should instead wait until the comments have actually loaded, their notice check has been answered and the dialog's spinner is gone, and only then end. The feed-scrolling helper should also scroll a screen per check rather than racing through the whole list in one check.

Today `feedShowsBothTabsWithCountsMarksLikesAndComments` ends with a raw `Thread.sleep(20)` loop. The loop watches `Harness.server().log` for the request to `graph.facebook.com/<PAGE>_1008?`, and a `Thread.sleep(1000)` follows it. The comment there admits that the reply is dropped because the looper never runs again. That leaves `CommentsFragment` mid-request when the test tears down. Whatever it does afterwards, such as the `new/commentnotice.php` check that follows, may still be running when the next test starts. The fixed second is only a guess, and it is paid on every run. These sleeps are also why the method declares `throws Exception`.

I want the test to end in a settled state, not one that is merely probably settled. I'll cast `comments` to `CommentsFragment` and use `Harness.waitUntil`, which presumably pumps the main looper between checks. I'll wait until three things hold: `feeds("new/commentnotice.php")` is positive, the fragment's `httpClient` is no longer running, and its `LoadingProgressBar` is `GONE`. Checking only the server log would prove that the request was sent, not that the reply was processed. Checking only the spinner could pass before the notice call has been made. Checking all three pins down that the whole load chain completed. With no sleeps left, `throws Exception` can go from this test. I can also drop it from `feedRefreshesOnPullAndPagesByPagingNext`, though I still need to confirm nothing else in that body throws a checked exception.

`scrollTo` has a related problem. Inside a single `waitUntil` check it loops with `while (true)`, calling `scrollListBy(list.getHeight())` repeatedly. It stops only when a matching row shows, a layout is pending, or the list reaches its last position. That packs many scrolls into one check, without giving the looper a chance to run between them. I'll make each check do at most one step. It looks for the text among the visible children and returns the row if found. Otherwise, if no layout is requested and `getLastVisiblePosition()` is still below `getCount() - 1`, it scrolls one screen and returns false, and `waitUntil` comes back after the looper has run. At the end of the list it just returns false, so the wait covers the next page arriving, as the doc comment says. I'll update that comment to mention the one-screen step.

Elsewhere, `ProfileTest.Gate` blocks the server inside the store lock with an untimed `store.wait()`. If a test gives up, that would hang the server. It should get a 20 s cap matching `Harness.waitUntil`'s limit, waiting in one-second slices. The comments test should pin down that `commentnotice.php` was fed and that the fragment is idle with its spinner hidden before it returns.